Sharing a bus ticket image fails on newer Android versions. The chooser opens, but the receiving app gets a bare file path that it cannot read. The shared ticket should arrive as a readable content link, so other apps can actually open the image.

The share code in AppUtils saves the ticket bitmap to photoFile and puts Uri.parse(photoFile.getAbsolutePath()) into EXTRA_STREAM. That yields a URI with no scheme, just a path. A receiving app cannot read it, and a file: URI would be refused on newer Android anyway. The fix is to hand out a content URI through FileProvider.getUriForFile under the app's fileprovider authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the target may read it. Simply switching to Uri.fromFile would only change the scheme to file and would not help. The provider needs a manifest entry and paths config covering where SavsImage writes; that still needs a look.

In BusTripsTest, the share flow already checks that a chooser starts. I want it to also pull the wrapped intent out of EXTRA_INTENT and assert that its EXTRA_STREAM URI has the scheme "content". That pins down the regression rather than just the chooser action.